The splash screen refers to the support-library activity base class and action-bar call by short, unclear names (`d_2`, `i()`). These do not line up with the real library API. Making it use the proper public names would let the screen build and keep hiding the action bar before routing.

Right now `SplashActivity` extends a class imported as `androidx.appcompat.app.d_2`. When an action bar exists, it calls `getSupportActionBar().i()` on it. That is meant to be the standard AppCompat activity and its hide call, but neither name belongs to the public appcompat API. The screen then starts the logo animation and routes by the saved token: type "student" goes to the dashboard, any other non-empty type goes to the teacher panel, and no token goes to login. I'll switch to `AppCompatActivity` and `hide()`. These are the names the support library exposes, and they match what the null-checked `getSupportActionBar()` usage already implies. I'm not adding a theme-based NoActionBar approach here; the null check stays, so layouts without an action bar keep working.

The same renaming is happening across other screens too: Retrofit `Call`/`Callback`/`Response`, `DataBindingUtil.inflate`, and Glide's `with`/`load`/`into`. Any other screens still using short names probably need a look as well. A check should confirm the project compiles, that the splash launches with no visible action bar, and that each of the three routing branches still goes to the expected screen.